The agreement links in the login/welcome text do not work as they should. Tapping "User Agreement", "Privacy Policy" or the member agreement currently goes through hand-built coroutine helper objects and a defaulted launch helper, which are awkward and hard to keep compiling. Each tap should still open the matching agreement page in the app-wide scope. The agreement screen should be covered by a test.

Today `AgreementClickableSpan` switches on its span type. For each case it calls `RequestHelper.launchDefault$default` with `ServiceHub.getCoroutineScope()` and a freshly constructed coroutine object: `UserAgreementRouter`, `PrivacyAgreementRouter` or `MemberAgreementRouteCoroutine`, each built with the clicked view and a null continuation. These state-machine classes, and the `$default` bridge, are tied to how the routing was compiled rather than to a readable API. That makes the span brittle as the routing code moves to ordinary Kotlin suspend functions.

My plan is to keep the span in Java and keep calling `launchDefault` on the same app-wide scope. Each case will pass a lambda taking `(scope, continuation)` that forwards the view and continuation to a top-level suspend function: `routeUserAgreement`, `routePrivacyAgreement` and `memberAgreementRouteCoroutine`, reached through their `...Kt` facade classes. The import changes from `MemberAgreementRouteCoroutine` to `MemberAgreementRouteCoroutineKt`.

I prefer this to writing yet another hand-made coroutine class, because the lambda form survives changes inside the routers. It does rely on `launchDefault` having a non-default overload that accepts a Java lambda. I still need to check that overload and those facade names in the other files. The `checkNotNullParameter` guard on `widget` stays as it is.

A test should build the agreement activity and confirm that the text carries span types 0 and 1 over "User Agreement" and "Privacy Policy". It should also confirm that Agree finishes the activity with RESULT_OK and agreed=true.